In a country whose configuration has no account portal, such as Nigeria, tapping onboarding's "Log in or sign up" does not lead to a working sign-in. The customer should reach the app's own login screen. Once signed in, they should land on home, logged in, with their address book loaded. The portal path, as in Kenya, should also end with the customer signed in before the account result is reported.

Right now `resetState()` in the view model drops the portal session and then sets `accountState` to true straight away. The customer is never actually signed in. Without a portal nothing asks for credentials, and with one the result fires before authorization. I am changing `resetState()` so that when the portal is ready it goes through a shared `signIn` helper and posts `accountState` only after the customer is saved. When the portal is not ready, it sets `loginState` to true. Separately, on `LOGIN_COMPLETED` or `REGISTRATION_COMPLETED` the `loginStates` subscriber should also set `accountState`.

The onboarding fragment has to react to that login request. It should observe `getLoginState()` and, when the value is true, start `Navigator.goToLoginActivity` with the onboarding-account string. A false value, which comes after completion, must not relaunch the screen. I considered having the fragment check portal readiness itself, but the view model already owns that decision through `loginState`. Tests should pin both paths. The Nigerian path uses the app's own login and ends logged in with a 200 from customers/addresses on home. The Kenyan path uses the portal and reaches home signed in.